Opening and closing the filter dialog several times makes it slower and more erratic. Work from earlier openings keeps running: search responses and category-tree updates still reach views that are gone, hierarchical and stats bindings pile up, and facet list bindings multiply each time the list is rebuilt. The single-filter adapter is also held statically, so a destroyed dialog's views can stay in memory. Separately, with no filters and a null query, the dialog fails to fall back to showing only the close button. Each opening should behave like the first, and nothing should outlive the dialog's view.

Right now every view-level binding in the dialog is attached to `connection`, the shared handler that also holds the lasting searcher/filter-state wiring. Each view creation adds another `hierarchical.connectView(...)` and another `stats.connectView(...)` to it. The existing comment already admits the hierarchical one piles up. `onDestroyView` only calls super, so none of these are ever released. The facet rows behave the same way: each time the list is rebuilt, the code adds every `FacetListConnector` and its `connectView(...)` to `connection`, while only the local lists are cleared.

Listeners are worse. `searcher.response.subscribePast { ... }` registers an anonymous lambda that is never removed. Inside it, each response calls `hierarchical.viewModel.tree.subscribe { ... }` again. So tree subscribers grow with every response, and also with every opening of the dialog. The `singleFilterAdapter` lives in the companion. The list's view registers with that adapter, so a static reference probably keeps the old view hierarchy alive after the dialog is gone.

My fix is to separate lifetimes instead of tearing down `connection`. `connection` still carries `searcher.connectFilterState(filterState)`, which should keep going, so disconnecting it in `onDestroyView` would break state that is meant to persist. I add a `viewConnection` for the hierarchical and stats view bindings and a `facetConnection` for the per-rebuild facet connectors and their adapters. When the facet list is rebuilt, I disconnect `facetConnection` and replace it with a new handler before adding the new rows, so only the current set stays wired. I move `singleFilterAdapter` into the instance, next to these handlers.

For the listeners, I keep references so I can unsubscribe them. The response lambda goes into `responseListener` and is passed to `subscribePast` after it is built, which keeps the replay-then-follow behaviour. The tree lambda goes into `treeListener`. On each response I unsubscribe the previous one before storing and subscribing the new one, so at most one tree subscriber belongs to this dialog at any time. `onDestroyView` then unsubscribes both and nulls them, disconnects and replaces both handlers, and clears `_binding`. I only clear `_binding` when its root is the view being destroyed, so I don't wipe a binding that may already belong to a newer view. I still need to check where `_binding` is declared to be sure that guard is needed. Replacing the handlers with fresh ones, not just disconnecting them, means a later `onCreateView` starts clean.

There is also a bug in the visibility check. `data?.query.toString().isNullOrEmpty()` turns a null query into the string "null", so it is never empty. With no filters and no query, the dialog never switches to showing only the close button. Calling `isNullOrEmpty()` on the nullable query directly fixes this. The other branches of that check stay as they are.

To test this, I would open and close the dialog several times and confirm the following. After destruction, a new search response triggers no callback from the old dialog. The tree has one subscriber from this dialog after many responses. Stats text and the hierarchical list update once per change, not once per past opening. Rebuilding the facet list does not duplicate selection handling. Finally, a response with a null query and no active filters hides reset and stats and shows the close button.